The page-change listener in FamilyRecruitmentActivity, and listeners like it elsewhere, use opaque parameter names such as i, v and i1. They say nothing about what the values mean, which makes the tab-syncing logic harder to read and maintain. The listeners should use descriptive names and keep their current behavior.

Right now the ViewPager.OnPageChangeListener in this activity takes `i`, `v` and `i1` in onPageScrolled and `i` in the other two callbacks. onPageSelected passes its `i` to viewPager.setCurrentItem(i, false) and to tabLayout.setSelectStyle(i). A reader has to already know the interface to tell that `i` is a page position in one callback and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state. This is a rename of parameters only: the bodies keep calling the same methods with the same values, and the empty callbacks stay empty.

The same readability problem shows up in RecruitmentMeFragment's grid click handler, which switches on `i`. I'm renaming that in the same pass to position and id so the two files read alike. No behavior changes, so no new test is needed. Compiling and checking that tab selection still follows swipes is enough.